The promotion-loading code in the home tab stores the result of AdsManager's executeNewsData in a variable named `ret`, which says nothing about what the number means. Readers have to look elsewhere to learn why a positive value triggers a list redraw. The variable should carry a descriptive name. Behaviour must not change.

When a promotion page comes back non-empty, the home tab passes listPromotion to AdsManager.getInstance().executeNewsData. It keeps the returned int in `ret` and calls mAdapter.notifyDataSetChanged() only when that value is above zero. An empty page sets isLoadAllPromotion instead. The comment explains that zero or less leaves the list untouched, but `ret` does not say what is being counted. Judging from how it is used, the value is probably the number of new ads or entries added, so I'm renaming it to `newAdsCount`. I still need to check executeNewsData to confirm that reading before I settle on the name.

This is a local rename only. The `> 0` comparison, the empty-page branch and the isRequestByUser handling that follows stay the same. It belongs with the other naming cleanups in the sibling tabs, which are renaming `type` to `tab`, `myIntent` to `intent` and `myToggleSelection` to `toggleSelection`. No new test is needed beyond confirming that the code compiles and that the adapter still refreshes only on a positive count.